The data-binding classes match variables on literal integer ids such as 4 for equipmentData and 9 for viewModel. These only work while those numbers happen to agree with the app's BR id table. When a variable is added or renamed, the ids can shift, and setVariable then silently rejects values or notifies the wrong property. The ids should track the real variable ids without anyone keeping them in sync by hand.

In this loot item binding, setVariable accepts a value only when variableId equals 4 and casts it to EquipmentData. setEquipmentData marks the dirty flag and calls notifyPropertyChanged(4). A comment even admits that 4 is the only id this layout owns. The number matches BR.equipmentData only by chance. The app's BR class assigns ids from the full set of variable names, so adding a variable elsewhere can renumber them. The binding would then return false for a real equipmentData set, or tell listeners the wrong property changed. Importing the app's BR and comparing against BR.equipmentData removes that coupling. I prefer this to tidying the magic numbers into local constants, which would still drift.

The same magic numbers sit in the detail, add-player, main-screen, search-player, main-screen item and equipment bindings, so they all need the same change. The comments that explain the raw numbers go too. A test should set each variable through setVariable using its BR id and check that it returns true, that an unknown id returns false, and that a property-changed callback receives the BR id.